The placement request test file tool is full of compiler noise and clutter. The class carries a blanket suppression of unchecked warnings, which hides anything real the compiler might say. The timing statistics are built with deprecated Long constructors. Client setup casts the same field again and again. A few redundant casts and throwaway locals remain. The goal is to tidy the class so it compiles cleanly without the blanket suppression and without deprecated calls. Its behaviour, output and connection handling must stay exactly as they are. This keeps it consistent with the similar cleanup going on in the sibling test tools.

Right now the class is annotated with @SuppressWarnings({"unchecked"}) at the top. I don't want that, because it hides any raw-type or unchecked issue anywhere in the file. The other warnings come from a few places. The statistics block declares max, min, totalTime, averageTime and their adjusted counterparts as boxed Long values created with new Long(...), a constructor that is deprecated. addExecutionTime does the same with executionTimes.add(new Long(time)). The client factory method builds an SCTE130Client or an SCTE130SocketClient, stores it in this.client, and then casts this.client back to the concrete type for each setter or connect call. The invoke call casts its result to Element, and parseFile casts the parse result to Document.

For the statistics I'll switch to primitive long locals initialised to 0 and Integer.MAX_VALUE. Changing to valueOf would still leave boxing inside comparisons and arithmetic. It would also quietly invite == comparisons between boxed objects, which would be a real bug. I still need to look over the code that reads these locals and check that nothing assigns null to them or relies on them being objects. Each use is probably a comparison, a sum or a print, and primitives behave the same there. Integer.MAX_VALUE widens to long just as it did when passed to the Long constructor, so the starting minimum doesn't change. In addExecutionTime, autoboxing produces an equivalent Long. Values outside the small cache become distinct objects, but that only matters if something compares list elements by identity, which would be worth a quick check.

For the client setup, a local of the concrete type avoids the repeated casts. I'll configure it completely (call options, destination URL and login for SOAP, connect for the socket) and only then assign it to this.client. That matches the approach in GenericMessageSender, so the tools stay alike. One difference follows: if connect throws, this.client is not assigned. Before, it already held the unconnected socket client. The exception still propagates as before, so the caller sees the same failure. The connectionType string is still set first in each branch, and the HTTP branch stays untouched.

I'll drop the Element cast on invoke. This relies on the client interface's invoke being declared to return Element; if it isn't, the compiler will say so. The Document cast is redundant because DocumentBuilder.parse already returns Document. In parseFile the placementRequest local that starts as null can go, and the method returns the new PlacementRequest directly. The entity-related factory settings stay exactly as they are. Once all this is done I'll recompile without the suppression annotation. If any unchecked warning shows up, I'll fix it at its source rather than put the annotation back.

There's no new behaviour here, so a test only has to pin down equivalence. Feeding a known set of execution times through the stats path should give the same max, min, total, average and adjusted values as before, including the empty-list case where min stays at Integer.MAX_VALUE. A SOAP-style URL should produce a configured SCTE130Client with connectionType "SOAP". A socket URL should report "SOCKET". parseFile on a sample file should still produce the same PlacementRequest.